The StateMachine constructor currently takes its side-effect and state-update lambdas under different parameter names in different presenters, and some call sites still use the old getter-style accessors such as getActivePlayerMode() and isLandscape(). This presenter should use the one standard set of names so that all state-machine users read the same way and compile against the unified API.

In this presenter, the stateMachine is built from an initial State.Inactive whose BannerVisibility reads the player mode through playerModeProvider.getActivePlayerMode(). The side-effect lambda is passed as sideEffect. The metadata subscription pushes MetadataVisibilityChanged using experience.isLandscape(). Presenters across the codebase pass the same two StateMachine roles under different names, including sideEffect, action, handleAction, reducer, takeAction and updateState. I am settling every presenter on actionHandler and stateUpdater. The player mode becomes the property activePlayerMode, and isLandscape becomes a property. Here I rename sideEffect to actionHandler and switch the two accessors to property access. The stateAndEvent argument stays as it is in this file. Whether the constructor still accepts that name needs a look, and it should probably become stateUpdater as in the other presenters.

The behavior should not change. Only names and access syntax move, so the initial state and the pushed event values stay the same. A test should pin down that the state machine still starts Inactive with no ad, the current player mode and no half-width layout. It should also check that a metadata visibility change still carries the landscape flag, and that the OpenDisclosureWebView action still calls trackDisclosureClick.